The speed-grab item binding still targets the old click plumbing. It implements the listener interface from callback.ClickHandler, builds its avatar click listener from that class, and binds the title and status texts through ViewAdapters2.onClickCommand. The rest of the speed module's bindings are being moved to the position-based click listener and the debounced click adapter. This binding has to follow, or it stops compiling against the shared click code. Tapping the avatar, the title and the status text must keep working exactly as they do now.

Today SpeedGrabItemBinding implements callback.ClickHandler.ClickListener. In its constructor it creates clickListener as a ClickHandler with itself and source id 1, and it does this before invalidateAll, so the first pass can attach it. The avatar callback is onClick(int, View). It reads itemVm into a local and null-checks it before acting, which per the comment closes the screen. In the executeBindings branch guarded by 0x60, titleText and statusText get Vm1VideoCommand and Vm1VoiceCommand through ViewAdapters2.onClickCommand. The sibling bindings are switching: VideoPushBindingImpl to zalviVia.PositionClickListener with its ClickCallback interface, and SpeedPushItemBinding and SpeedItemBinding to ViewAdapters2.bindDebouncedClick. That probably means the old types and the adapter method name are going away, so this file has to move too or it will no longer build.

The change is mechanical. The class implements PositionClickListener.ClickCallback and constructs a PositionClickListener with the same (this, 1) arguments. The callback is renamed to onPositionClick and keeps its (int sourceId, View) signature, so @Override still holds. Its body stays untouched, including the local read of itemVm and the unused sourceId. The two onClickCommand calls become bindDebouncedClick with the same four arguments. I keep the construction order ahead of invalidateAll so the first pass still attaches the listener. I don't wrap the old class in an adapter, because the other bindings migrate directly and a shim would leave two click paths in use.

Still to check: that bindDebouncedClick accepts (View, Command, null, null) the same way onClickCommand did, and that PositionClickListener passes sourceId through to onPositionClick. A test should confirm three things: an avatar tap reaches onPositionClick and runs the item view model's action, a null itemVm is a no-op, and titleText and statusText fire their video and voice commands.